Choosing one of the "My daily history" entries (day, week or month) from the daily screen's top bar menu can crash the app when the page currently selected in the pager has no fragment loaded yet. Picking these entries should never crash.

When the selected item is MyDailyHistory_Day, MyDailyHistory_Week or MyDailyHistory_Month, the listener looks up owner.daily.pagers by owner.daily.dailyPager.getCurrentItem(), casts the result to FragmentDailyPager and calls showHistory with the session user's id, all in one expression. If that lookup gives null, probably because the page fragment is not created yet or was dropped, the call throws a NullPointerException. I pull the looked-up pager into a local and call showHistory only when it is non-null. If it is null, the tap does nothing, and that seems better than crashing. Building the missing fragment on the spot would mean changing how pagers is filled, which is a bigger change than this fix needs.

The cast stays as it is. A wrong type would still throw, and I can't rule that out without looking at what pagers holds. A test should check that a null entry at the current index causes no crash, and that a present pager still gets showHistory with UserSession.getInstance().userId.